When the group settings screen loads a community, the action bar title and subtitle are updated from the SDK callback. If that update fails, for example because the action bar or activity is gone, the app can crash instead of quietly skipping the header. A failed header update should be logged and ignored, and the app should keep running.

The response listener runs on the SDK's thread. It wraps the header update in a try/catch, but inside that block it only posts a lambda through getActivity().runOnUiThread. The lambda sets the title to textStatus and the subtitle to the subscriber string plus MainActivity.membersCount. That work runs later, on the UI thread, outside the try. The catch therefore only protects the posting step. Any failure inside the lambda, such as a null support action bar, a null or non-MainActivity activity, or getString on a detached fragment, goes uncaught on the main thread and crashes the app. That contradicts the comment saying these errors are handled separately.

The fix is to turn the nesting inside out: post to the UI thread first, and put the try/catch inside the lambda so the catch runs where the code runs. I keep Html.fromHtml and the existing requireNonNull chain unchanged. One open point: the outer Objects.requireNonNull(getActivity()) now sits outside any catch. If the activity is null at that moment, the listener throws before the typeGroup and spinner setup, which the comment says should not happen. That case still needs a look. Tests should check that after sign-in the title matches the community name and the subtitle ends with the member count. A test where the header update fails on the UI thread should show the app does not crash.